The `ThemeDimens` theme holder mixes fixed dimension constants with style lookups that depend on the composition. Dimension values belong on `Dimens`, and text styles belong on `AppTheme`. Callers such as the toggle row's label should read their style from `AppTheme` so that the `ThemeDimens` catch-all can go.

The toggle row builds its label inside a `RowScopeInstance`. The label's text style comes from `ThemeDimens.bodyTextStyle(restartComposer)`, which is then passed into `J4_2.b` along with the colour from `V_2.a_6`. That is a composer-dependent lookup, not a fixed number, so it doesn't fit on `Dimens`. `Dimens` holds plain static floats and shapes, and the other callers are moving their spacing, padding and border width there. So I point this caller at `AppTheme.bodyTextStyle`, keep the same composer argument, and swap the import.

The label arguments, colour and call stay the same. Only the style's owner changes. I still need to confirm that `AppTheme.bodyTextStyle` exists and takes a composer in the same way, and to check that no remaining file imports `ThemeDimens` before removing it. A test should check that the label still renders with the body text style and the theme colour it had before.